The tab shell's home callbacks and navigation rail content are wired to helpers named only by position numbers, such as NokoTabShellLambda27_0_3_0_0_0_0 and NokoTabShellLambda27_0_2. A reader can't tell from the call site which one starts a new chat, a secret chat, a group chat, reopens a recent session, opens an explore card, or draws the rail items. I want these helpers to have names that say what they do. Behaviour must stay exactly the same. The point is to make the shell easier to read and change safely.

In homeBody, HomeScreen gets five callbacks that forward to helpers. Each forwards its argument, plus chatAction or exploreCardAction and selectedTab, to an internal helper with a numeric name. The helper bodies show what each does. The first writes ChatAction.NewChat and sets the selected tab to 1. The second does the same but with isSecret = true. The third takes castIds for a group thread. The fourth takes a ChatSessionMeta. The fifth takes a cardId and exploreCardAction. In NokoTabShell, the rail's content slot calls NokoTabShellLambda27_0_2, which builds each entry through NokoTabShellLambda27_0_2_0 and its numbered icon and label pieces. It's unclear why the names are numeric, but they carry no meaning.

I'll rename by intent: openNewChat, openSecretChat, openGroupChat, openRecentChat, openExploreCard, and NokoTabShellRailItems for the rail content. Inside the other file I'll also rename the per-item composable and its icon and label helpers, and swap the local icon_2/label_2 for iconContent/labelContent. The comment on the secret-chat helper wrongly mentions pickSmallest, so I'll correct it to say the new chat is secret. I'm only renaming, not inlining the bodies into the lambdas. The helpers are internal and shared with the desktop content file, and inlining would change structure instead of just clarity.

Signatures, parameter order and bodies stay identical, so call sites only change names. I still need to search the project for any other references to the old names, such as other shells or previews, and update them so it compiles. For tests, existing navigation checks should still pass. One should confirm that the speak-now callback produces a NewChat with isSecret true and that every chat callback leaves selectedTab at 1.